Many methods in the app carry a stray "2" suffix, such as setText2, getCountry2 and onStart2, and the accessibility helper methods have it too. The names read oddly and hide what the methods do. Rename them to plain, descriptive names without changing any behaviour.

In AddDivisionActivity, setText2 writes a string into a TextView. A null root makes it look the view up in the activity's own content view. getCountry2 is a static accessor that returns the activity's country field. The suffix adds nothing. Dropping it gives setText and getCountry, which match setCountry and getSportId next to them. This is a pure rename, so the bodies and signatures stay as they are. It only needs the private setText2 calls inside the activity updated: the league-name set after a search result and clearLeagueName.

Because getCountry2 is public static, its callers in CountrySpinnerListener and SearchLeagueTouchListener have to switch to getCountry in the same step. So do the parallel renames in AbstractListing and its subclasses, FixtureAdapter, and the accessibility base class. For the sync listener I prefer onSyncStart to a bare onStart. This is probably because a bare onStart would read like, and could clash with, the Android lifecycle callback. Whether the listener interface declares it under that name still needs a look. I need to check overloads: the activity's private instance setText must not collide with anything inherited. A compile plus a check that league-name filling and clearing still work is the test.